In splitData, the array that holds the pieces of the split "*$*"-delimited string is called size. That reads like a count, not the segments themselves, so the loop is harder to follow than it should be. Rename it to something that says what it holds. Behaviour stays unchanged.

Right now splitData splits the incoming string on the literal "*$*" into an array named size. It then steps through that array three at a time, printing the first element of each group and building a MicroPlanResource from each triple. The name is wrong: indexing size[i+1] looks like it addresses a length. I'm renaming it to parts, a plain rename within this method with no change to the regex, the step of 3, the debug print or the constructor arguments. I'm doing the same kind of cleanup elsewhere, such as a misnamed list in ResourceModel.getClassList.

Still, I notice that if the number of parts is not a multiple of three, parts[i+1] or parts[i+2] would run past the end. That stays as it is; this is only a rename. No new test is needed beyond confirming that the existing splitting gives the same resources as before.